The toast calls in the spit submit callback pass a bare 0 as the display duration. That reads as a magic number and hides the intent. Across the app's callbacks and activities, toasts should state their duration through the named Android constant, so the code is readable and consistent. No user-visible behaviour should change: the same messages still show for the same short time.

In SpitSubmitCallback, four toasts pass a literal 0 as the duration to Toast.makeText. They are the failure message in onFailure, the "网络数据异常" message when Gson throws JsonSyntaxException, the server's errormsg when spitBean.ret is not 1, and "发送成功" after the view is added. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the runtime behaviour exactly the same. It only makes the intent explicit. I am not switching any of these to LENGTH_LONG, because that would change how long users see the messages, and this is meant as a readability cleanup. The control flow stays as it is: the early returns after parsing and after the ret check, and the additions to mySpitIds and webView.

The same literal-0 pattern shows up elsewhere, for example in PraiseCallback, LoginActivity and FeedbackActivity, so I will convert those in the same pass. Some other places pass 1000 as the duration. That is not a valid Toast constant, and changing it would be a behaviour question, so I leave those values alone. There is no logic to unit-test here. The check is that the file compiles and that each toast still shows its original text for the short duration.